The cashier screen has two ways to add goods: scanning on the scan page, and tapping goods on the manual goods page. Nothing checks that they stay in step after an item is deleted. If someone scans an item, deletes it on the scan page by long-pressing and confirming, then adds the same item on the goods page, the cart should hold exactly one of it at its single price. It should not pick up from a stale quantity. I want this path covered by a test so a regression shows up as a failure and not as a wrong total at the counter.

The cashier tests already drive a scan by hand. They take the first fragment from the counter's support fragment manager as a ScanningWayOfSalesFragment, call surfaceCreated with the holder of the capture_preview SurfaceView, and post a decode_succeeded message carrying a zxing Result to the fragment's handler. Then they wait for the total and the goods name. The existing test does all of this inline and ends with the total showing 128.00元 and the checkout button reading 结算(1). A second scenario needs the same setup, so I'll move it into a small static scan helper that takes the activity and the code string. I'm not reworking the existing test; the helper is for the new one. The helper builds the Result as QR_CODE while the existing test uses EAN_13. I think the handler only reads the text, but that is an assumption I should check.

The scenario is this. Scan 6901234567892 and wait for 128.00元. Switch to the goods page with manual_container and wait until that goods row shows 1.00, so both pages agree on the count. Go back to the scan page with scan_container and idle the main looper. Long-press the first child of the listview and confirm the dialog through ShadowAlertDialog's positive button. Wait for 0.00元. Then switch to the goods page again and tap add_goods on the same row. The total should be 128.00元 and the checkout button should read 结算(1). If the goods page still held its old count, that tap would probably give 2 and 256.00元.

There are timing concerns. The goods page probably refreshes its rows after a delay, or when the fragment becomes visible. A plain idle might run before that refresh, so I advance the looper by one second with idleFor and a java.time Duration before tapping. After the tap, a normal idle should be enough before I assert. The long-press dialog must be the latest one shown, which is why I idle right after switching pages and before the long-press.

The test needs the DialogInterface, ShadowAlertDialog and Duration imports, and it relies on the existing goodsRow and Screens helpers. The thing it must pin down is the final state after removal and re-adding: a single item at 128.00元. Whether the current code already passes this still needs a run. If it fails, the fix is in the goods page's count handling, not in the test.